On the screen-info edit step, pressing next does not save the screen's area and size choices and does not move on; it probably fails when reading the two spinners. The user should be able to pick an area and a size, press next, and have those choices saved before the wizard continues.

In `next()`, `ScreenInfoEditFragment` finds the two `MaterialSpinner` views with `R.id.spinnerArea` and `R.id.spinnerSize`. It passes their `selectedIndex` values to `save`, and navigation runs only in that call's completion callback. These ids compile, so they exist somewhere in the project. This fragment's layout probably names its spinners `spinner_area` and `spinner_size`, though I still need to confirm that in the layout. If so, `findViewById` returns null here and reading `selectedIndex` throws, so `save` never runs and the user never leaves the step.

The smallest fix is to look the spinners up by the ids the layout really uses. Reading them through `mBinding` would also work and would catch this kind of mismatch when the code compiles. I'll keep the lookup style for now, though, and check that nothing else uses the old ids expecting these views. A test should open this step, pick an area and a size, press next, and check two things: the saved values match the chosen indexes, and navigation happens after the save completes.